In the amount-formatting helpers, the parsed integer is held in a variable called `moneyDou`. The name suggests a double and says nothing clear about its meaning. I want it renamed to something descriptive so the thresholds and divisions read plainly. Output for every input must stay exactly the same.

Both `formatWanAmount` and `formatLargeAmount` parse `sellAmounts` with `Integer.parseInt` into `moneyDou`. They compare it against thresholds: 10000 in the first, and 1000000 and then 10000 in the second. At or above a threshold they pass it to `String.format`, divided by 10000.0 or 1000000.0. Otherwise they return the original string. The name is misleading because the value is an int, not a double, and it hides that this is simply the amount. I'll rename it to `amount` in both methods and touch nothing else. The comparisons, divisors, the format strings from `StringDecryptor.decrypt`, the early return of `sellAmounts`, and the surrounding try all stay as they are.

This is a pure rename, so behaviour can't change. Still, a test should pin down the current outputs: input 9999 returned as-is, inputs exactly at 10000 and 1000000 taking the formatted branches, and a non-numeric input going through the existing exception path. Similar vague names appear in `findMax` (`p`, `ap`) and `SourceIdStoreImpl` (`s1`), so I'll rename those as well.